When the device loses its network connection, the app says nothing. Users keep tapping and get failures with no explanation. The app should show a no-network hint on whatever screen is in front, and hide it again once the connection comes back.

Today the application's onCreate initialises MMKV and Fresco and registers activity lifecycle callbacks. Nothing in the app listens for connectivity changes. NetworkChangeReceiver exists, but its onReceive is empty. For the hint to follow the live network state, the receiver has to be registered at application scope and not per screen, so I'll register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The receiver then reads activeNetworkInfo, finds the top activity through MyApplication's endActivity, and shows or hides the NetwortUtils banner.

That banner code lives in baselib, which now needs an Application context. So BaseLib.INSTANCE.init(this) has to run early in onCreate, before the receiver is registered. It is a Kotlin object called from Java, so I need the INSTANCE form, as other callers of AppDialog like AppUpDaterUtlis do.

The edge cases are having no current activity, which means skipping the show, and having no overlay permission. A test should drive connect and disconnect broadcasts and assert that the banner appears, disappears and reappears. It should also confirm that the overlay-permission prompt opens ACTION_MANAGE_OVERLAY_PERMISSION.